The server list screen has no automated coverage. Nobody checks that picking a free server puts it on the home screen and remembers it. Nobody checks that a paid server without a purchase leads to the plans screen, that an ad-unlocked server is taken once the reward is earned, or that swiping refreshes the list. Tests that do this also need a clean start: ad state left over from one test must not leak into the next, because a real fresh process never starts with an ad already loaded.

Today the shared test base prepares each test in a few steps. It registers the Picasso provider, sets `AppConfigs.V2RAY_STATE` to disconnected and clears any test purchase with `BillingClient.setPurchaseForTesting(null)`. Nothing resets `AdsManager`, which keeps its state in static fields. Those statics probably outlive a single test in the same JVM, so a rewarded ad loaded in one test could still look loaded in the next. A test like "without a loaded rewarded ad the server is not taken" would then depend on test order.

I want the setup to null every static reference field on `AdsManager` through reflection instead of naming fields one by one, so it keeps working if the manager gains or renames fields. I skip primitives because they can't be nulled. I skip `String` fields because they are probably constant ad unit IDs that must stay intact. One thing still needs a look. If `AdsManager` has any `static final` object field that is not a String, `Field.set` will refuse it even after `setAccessible`, and I would have to skip finals too.

The server tests all follow the same flow. They tap `cardServers` on `MainActivity`, follow the started `ServersActivity`, find a row by its `txtserverName` text in `freeRV` and then `paidRV`, click it, and idle the main looper so toasts, finishing and any follow-up start have settled. A helper that returns the `ServersActivity` lets each test assert on finishing, toasts or the next started activity. When the name is missing it should fail loudly with the name in the message. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is fine for short fixture lists, but a long list would crash there. A second helper hands the picker's result back to `MainActivity` the way the system would. It takes the pending for-result intent from `MainActivity` and delivers the list's result code and intent through `receiveResult`.

While in `ServersActivity` I also give its `AsyncTask` local a proper generic type instead of the raw one. The tests should pin down several things. A free pick updates `home_server_name` and the saved `serverName` and `severID`. A paid pick without a purchase shows the "not a premium member" toast, keeps the list open and opens the plans screen. An ad-unlocked server is taken after the reward. With `reward_ad` off, the "Ad is not loaded yet." toast appears. A swipe refresh reflects the backend's shortened list.